The radio screens never connect to the audio cache service, so nothing keeps it running while a station screen is visible. Each screen should hold a connection to the cache service while it is on screen and give it up when it is no longer visible.

Right now onStart binds to the audio playback service when a bind is wanted. It then registers broadcast receivers so broadcasts reach only a visible activity. onStop unbinds playerConnection, clears connected and connecting, and unregisters the receivers. Nothing ties the activity to AudioCacheService. Its lifetime is therefore not tied to whether the screen is visible.

I'll bind AudioCacheService with BIND_AUTO_CREATE in onStart, after the playback-service block. That keeps it inside the same start/stop pairing the receivers already use. The cache bind is made every start and is not conditioned like the playback bind. In onStop I'll unbind only when cacheBound is true, and then clear it, so a failed or never-completed bind never reaches unbindService. I still need to check that cacheConnection sets cacheBound in onServiceConnected. The other radio activities need the same pairing under their own field names. A test should check that a start/stop cycle binds once and unbinds once, and that stopping with no connection does not crash.